The shop-fill procedure is cluttered with redundant int casts on integer literals. Slot lookups like get((int) (0)) and stack-size calls like func_190920_e((int) (1)) wrap plain int literals in casts and extra parentheses that do nothing. The same noise shows up in the other trade, upgrade and talk procedures. It makes the long, repetitive slot-filling code harder to read and review. I'd like these literals written plainly, with behaviour exactly unchanged. That means the same slots filled or cleared, the same stack sizes, and the same sync after every write.

The fill procedure walks a fixed set of container slots. For each one it takes the open container's Supplier, gets the backing Map of slots, and either puts an item stack into a slot or clears it with ItemStack.field_190927_a. Every write is followed by func_75142_b on the container so the client sees the change. Slot indices 0 through 5 and 7 through 12 all appear as get((int) (n)), and the fixed stack size for the later rows is set with func_190920_e((int) (1)). These casts convert an int literal to int, which is a no-op. The parentheses around the literal add nothing either.

I want to be careful about whether dropping the cast changes which overload or key type is used. The map is a raw Map, so get takes an Object. Both get((int) (0)) and get(0) autobox the literal to an Integer with the same value. The lookup key is therefore identical, and the slot retrieved cannot change. func_190920_e takes an int, so passing 1 instead of (int) (1) compiles to the same call.

What I must not touch are the casts that do real work. mult is used in _setstack.func_190920_e((int) mult), and that cast narrows a non-int value, probably a double, to int. Removing it would break compilation or change semantics, so it stays. The same applies in the mystery-trade procedure, which uses the same (int) mult pattern. The explanatory comment about syncing after every slot write stays as it is.

This is the same cleanup I'm applying across sibling procedures. In the upgrade procedure, slot 6 is read for the tool and later cleared. The mystery-trade fill writes slots 0–2 and 11–13. The mayor and shopkeeper talk procedures call func_190918_g with (int) (1) or (int) 1 to shrink the held stack by one. Each is the same literal-cast removal with identical meaning. Other procedures probably carry the same pattern and still need a look, but only literal operands qualify. Anything cast from a variable or an expression stays.

I'm choosing a mechanical, literal-only edit over a broader refactor, such as collapsing the repeated Supplier/Map/Slot blocks into a helper that takes a slot index. A helper would shrink the file a lot, but it would also change control flow and make the review much harder. Keeping this pass purely cosmetic means it can be verified by reading alone.

For testing, nothing observable should differ. A check should open the shop screen and confirm that slots 0–5 and 7–12 receive the same items and counts as before. The later rows should hold single-item stacks, and cleared slots should end up empty. The upgrade flow should still read and empty slot 6. Giving an item to the mayor or shopkeeper should still consume exactly one item from the held stack. The main thing a test pins down is that the slot indices and stack sizes are unchanged.